The business profile setup route no longer lines up with the code it calls, so the screen fails to compile. The names it uses for the dialog wrapper, the screen's callbacks, the view models' methods and the event observer are all out of date. At least one wiring is also plainly wrong: typing a business name goes to the wine-list visibility handler instead of the name handler. The route should build again and pass each input to the handler that owns it, so that sign-up for business accounts works from start to finish.

Right now BusinessProfileSetupRoute calls its collaborators with parameter names that no longer exist. It calls a fully qualified ObserveAsEvents without the flow to observe. It passes address, addressLat and addressLong to onPlaceChange, but that method takes placeName, placeLat and placeLong. StatefulDialog gets dialogUiState instead of uiState. onLogoChange and onCoverImageChange are called with logo and coverImage, while their parameters are newLogoUri and newCoverImageUri. validateInputs gets onValid instead of onSuccess. collectBusinessProfileSetup is called with businessAddress, logo, coverImage, businessWebsiteLink and foodMenu, while CreateAccountViewModel reads addressName, logoUrl, coverImageUrl, websiteLink and foodMenuLink when it builds the request.

The worst problem is the screen's callback list. BusinessProfileSetupScreen now takes onPublicWineListsClick, onPrivateWineListsClick, onAddressClick, onBusinessNameChange, onRemoveCoverImageClick, onRemoveBusinessLogoClick, onUploadBusinessLogoClick, onUploadCoverImageClick, onWebsiteLinkChange and onIsNewsSubscribedChange. The route still uses the older names. On top of that, onBusinessNameChange is bound to onIsWineListPublicChange, and a non-existent onBusinessNameClear is bound to the real name handler. So even after renaming, I have to rewire the name field to businessProfileSetupViewModel::onBusinessNameChange. That method sends the text through businessNameTextFieldSlice, which is what updates businessNameFieldState.

My approach is to make the route match the signatures as they stand, not to add aliases or overloads in the view models or the screen. The other layers have already settled on their names: the screen reads businessNameFieldState, businessAddressFieldState, logo and coverImage, and the view model writes addressLat and addressLong. The route is the odd one out. For ObserveAsEvents I import it and pass createAccountViewModel.navigationEvent explicitly. I still need to confirm that this property exists on CreateAccountViewModel under that name and exposes a flow of CreateAccountNavigationEvent. The directions object used for the address modal has an unclear name, `BusinessProfileSetupRouteKt$BusinessProfileSetupRouteDirections`. It matches the args type the view model now uses, so I leave that navigation call as it is.

There are a few things to watch. Both the public and private wine-list callbacks go to onIsWineListPublicChange. Whether that gives the right value for each button depends on what the screen passes back, and that still needs a look. The upload flows clear and re-register the "upload_image_uri" fragment result listener each time. Logo and cover share one key, so the most recent click decides where the result goes. That behaviour stays, and only the named arguments change. The place result reads address_lat from the bundle, and I keep that key reading as it is. The finish handler builds its values from businessProfileUiState at click time, so validation must run before the values are passed to collectBusinessProfileSetup. That ordering stays inside onSuccess.

Other parts have to move together. The view model's copy calls need to use the current uiState field names, and the screen needs to convert File to Uri for its image sections. CreateAccountViewModel maps the collected fields onto the tastingLocation-prefixed request fields. I will also check for any other caller of collectBusinessProfileSetup or onPlaceChange that still uses the old argument names, because the compiler will flag them.

For tests, I want to cover three things. First, typing in the business name field updates businessNameFieldState and leaves isWineListPublic unchanged. Second, a place result sets the address text through the slice and stores addressLat and addressLong. Third, finishing after successful validation sends the name, address, coordinates, images, links and subscription flag to collectBusinessProfileSetup in the right slots. That last check matters most for the address pair and the link fields, because those are easy to swap.